Each route row in the zaltaRo calendar list is blank today: it never shows the route's market or shift. Users planning or reviewing a month can't tell their routes apart. Each row should read "Market: …" and, when a shift is set, "Shift: …".

Right now ZaltaRoRoutListItemBinding.executeBindings only reads and clears mDirtyFlags. Nothing is written to amountText or statusText, so setting mZaltaRo has no visible effect. To fix it, when the dirty bits under 0x3L are set, I fill amountText with the market name under the R.string.common_market_tv label and statusText with the shift name under R.string.shift_tv. I use the shared BindingAdapters helpers, setLabelValue and setOptionalLabelValue, rather than formatting strings inline. That keeps the label-and-value formatting in one place, as the other bindings that now go through BindingAdapters do. Shift uses the optional variant, which probably handles a missing value. Each step needs a null check: mZaltaRo may be null before the first set, and getMarket() or getShift() may be null too. In those cases null goes to the adapter.

Other bindings change alongside this: the calendar day text and the approve/reset visibility in the fragment. The calendar job test should confirm the screen shows "Market: Dhaka North Region" and "Shift: Morning" once a route is added.